The top menu popup in TopMenuPop calculates its vertical offset with an opaque helper, `h.c(mContext)`, from a package named `b`. Nobody reading `open(View parent)` can tell what that value means or trust that it is right. The popup should instead sit explicitly below the status bar and the parent view, using a clearly named screen utility, so that its placement is readable and can be maintained.

Right now `open(View parent)` calls `showAtLocation` with `Gravity.RIGHT | Gravity.TOP`. The x offset is `AutoLayoutUtils.dp(20)`. The y offset is `AutoLayoutUtils.dp(20)` plus `h.c(mContext)` plus `parent.getHeight()`. Even the comment above it just repeats "h.c(mContext)", because nothing says what that call returns. The sum reads like a top inset, so it is probably the status bar height. I'll switch to `ScreenUtils.getStatusBarHeight(mContext)` from `com.luck.picture.lib.tools` and rewrite the comment to say "status bar height".

Before changing anything, I need to confirm that `ScreenUtils.getStatusBarHeight` returns pixels, the same unit as `dp(20)` and `getHeight()`. If it doesn't, the popup will move. I also need to check that it exists in the library version this project depends on, and whether anything else still imports `com.luck.picture.lib.b.h`. The overload that takes explicit gravity and x/y stays as it is. A check on a device should confirm the popup still opens just below the parent view, 20dp in from the right.